Several singleton getters, including the one in NoteFormController, copy the static holder into a throwaway local such as singletonHolder3 before reading its instance. The indirection adds noise to code that is already hard to read. The getters should read the holder directly, with behavior unchanged.

Right now, the NoteFormController getter works on the static holder. If A00 is not set, it gets the injector from the holder and builds the controller. After that it assigns the holder to a local, singletonHolder3, reads A00 through that local, casts it, and returns it. The holder is released in a finally block. The local adds nothing. It points at the same object as the static field, so reading A00 through it or through the field gives the same result. I'll drop the local and read A00 from the field directly.

I'm keeping the named noteFormController variable and the finally release as they are, so the fix stays tiny. The same redundant alias shows up in ShippingMethodFormController, WatchAndBrowseLauncher and SingletonHolderProvider, so I'll clean those in the same pass. Other getters in the project probably follow the same pattern and still need a look. A test only needs to pin down that repeated calls return the same instance and that the holder is still released when the constructor throws.